Two fields in the bike race canvas have names that mislead anyone reading the race logic or its tests. The one called stuntTimer really counts the ticks the bike has spent in the air after a ramp. The one called difficulty only picks which wheel image to draw. Give both fields names that say what they hold, and keep the game's behaviour and the race tests' checks exactly as they are.

In BikeRaceCanvas, stuntTimer is set to 1 when the bike passes a ramp at speedLevel 6 or more. While it is above zero it drives bikeY through BikePhysics.jumpY and counts up until it passes BikePhysics.AIR. Then it resets to 0 and the bike lands at GROUND. Nothing about it is stunt-specific: it is the air-tick counter. Likewise, difficulty is stepped modulo 4 whenever speedLevel is above 0, and drawRider only tests whether it is at most 1 to choose between wheel1 and the other wheel image. It is an animation frame, not a difficulty setting. I'm renaming them to airTicks and wheelFrame. I'll also update the comments that describe them, including the ramp comment, which should say what happens while airborne rather than restate that the field counts ticks.

This is a pure rename, so every reference has to move together. That means the field declarations, the tick logic, the mudDepth condition and drawRider. It also covers the reset in GameCanvas, which zeroes both fields, and RaceTest, whose stepUntil conditions poll the counter for values above 5 and above 40 and wait for it to return to 0. No comparison, bound or reset value should change. The existing tests already pin the behaviour down: jump height below 72 mid-air, landing at 72, crash counting, and hoop trick scoring. They need only the new name, and they should pass unchanged otherwise. I still need to check the rest of the project for other readers of either field.